Code outside MultiLinearRecyclerView cannot see or reset whether the list is currently fetching a page or whether its data has finished loading. Screens that use the view need to read and set these states, for example to stop pagination or clear a stuck loading flag after an external refresh or error.

Today `loading` and `dataLoaded` are private vars inside MultiLinearRecyclerView, so only the view itself and its scroll listener logic can flip them. A host fragment or presenter that triggers its own refresh, or that gets an error back from the network, has no way to tell the view "you are no longer loading" or "data is ready". Pagination then probably stays blocked or fires twice. The simplest fix is to drop the `private` modifier on both so they become public read/write properties, following the existing pattern where `visibleWindow` is already a public var. I considered a public getter with a private setter, like `pageSize`, or dedicated methods. But callers need to write the values too, and a setter-restricted property would not give them that.

Other files need a look: any caller that should now reset these flags, and the scroll listener built from `layoutManager`, which probably checks `loading` before requesting the next page. The risk is external code leaving `loading` true forever. A test should set `loading` from outside and confirm the next scroll past the threshold does or does not request a page. It should do the same for `dataLoaded`.